Editing the text of one of my own messages quietly clears its favourite. After the edit, a starred tip is no longer starred. An edit should change only the text and leave the favourite as it was, because users never touch the star while editing.

In edit mode the dialog hides favoriteBtn. The save branch then calls db.updateTip(oldTipId, addedTip, favorite), where favorite is the dialog's own field. The comments assume that field stays at its initial "0" because it cannot be toggled. So every edit writes "0" into the favourite column, and a tip that was starred loses its star. What I want to write is the tip's existing state. I'll pass oldTipFavorite, which probably has to be filled from the row or the arguments when the dialog opens, the same way oldTipText and oldTipId are. I still need to check where those come from.

I could instead set favorite to the old value when the dialog opens in edit mode. Passing the old value straight into updateTip makes the intent clearer, and it doesn't depend on the hidden button never being touched. The test should insert an own message with favourite "1", edit its text, and assert that column 2 is still "1".